UrlDialogPreference casts every View looked up with findViewById to EditText or Button by hand. With the generic findViewById the casts are redundant, and lint or the IDE flags them. Please clean them up so the code is tidier and the warnings go away, with no change in behavior.

When the URL dialog view is built, the code looks up the EditText (R.id.url_edittext) and, in setButtons, the accept and cancel Buttons. Each result is cast explicitly. The generic findViewById already infers its return type from the assignment target, so these casts add nothing but noise and redundant-cast warnings. The fix is to drop the casts and let inference do the work. I could also switch to view binding, but that touches the layout setup and goes beyond what is needed here.

Behavior stays exactly the same. The same ids are looked up, the same listeners are attached, and the visibility is still set to GONE. If a view had the wrong type, the failure would still be a ClassCastException at the assignment; it just comes from the implicit generic cast instead of an explicit one. The reused button variable in setButtons still works, because its type is fixed as Button. No other code needs to change. A test is hardly needed. At most, one could check that opening the dialog shows the persisted URL with the cursor at the end and that both buttons are hidden.